The drawing and input code in the menu canvas is full of bare numbers: anchors such as 3, 10, 17, 20, 33 and 40 in drawImage, drawText and sprite calls, and key codes such as 35, 42 and 48–57 in the key-to-bit mapping. Readers have to decode them by hand, and some places carry comments that exist only to explain a number. Please replace these with the platform's own named anchor and key constants, so each call says what it means. Rendering and key handling must behave exactly as they do now.

Today the canvas paints its menus, help pages, score list, loading screen, logo and progress bar by passing raw integers as anchors. drawBackdrop centres the backdrop with 3. The menu list puts the selection cursor at 10 and the row text at 20. The animated sprite at the bottom uses 40. The logo and its overlay use 17 and 33. The key mapping routine switches on 35, 42 and 48 through 57 and returns one bit per key, so keyState can hold several held keys at once. A comment explains what the digit codes stand for, and another explains 17 and 33. That those comments are needed at all shows the numbers do not explain themselves.

Every one of these values already has a name in MIDP. 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM and 40 is BOTTOM|RIGHT. The class extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 can be used unqualified. These are compile-time constants, and an OR of two of them is still a constant expression, so the switch cases stay legal. The compiled values come out identical. I would rather use the platform names directly than introduce local aliases like ANCHOR_CENTER, because a local alias would just add another layer a reader has to look up.

Some numbers must stay as they are. The soft-key codes -22, -7, -6 and 21 are device-specific and have no standard Canvas constant, so they remain literal. The trailing 101 passed to TextRenderer.drawWrapped is a font metrics index, not an anchor, so it is left alone. The colour values such as 16777215 and 7482263 are also outside this cleanup. Once the numbers carry names, I drop the comments that only decoded them. The logo comment keeps its useful part: the logo hangs below y 104 and the overlay sits above it.

TextRenderer needs checking alongside this. drawGlyphs compares the incoming anchor against exact values: 3, which it rewrites to 17 for drawString, and 24 for right alignment. Those comparisons should use the same named forms, HCENTER|VCENTER, HCENTER|TOP and TOP|RIGHT. Because the constants have the same integer values, callers passing the named form still match. The same treatment applies in GameScreen, Popup, Objective and FrameTable. GameScreen, Popup and FrameTable also pass transform 2 to drawRegion, which is Sprite.TRANS_MIRROR and needs the Sprite import. Other callers probably need a look for any remaining literal anchors.

One edge case is the order inside an OR. Writing VCENTER|RIGHT or RIGHT|VCENTER, or BOTTOM|RIGHT in either order, gives the same integer. So the exact-equality checks in TextRenderer are unaffected as long as the set of flags matches. The animSprite and cursorSprite draw methods take the anchor as a plain int, so nothing changes in their signatures.

Since nothing should change at runtime, a test should pin down that the key mapping returns the same bit for every code it handled before. That means 32 for '#', 16 for '*', 262144 for '0', and 512 through 131072 for '1' through '9'. It should also show that unmapped codes still return 0. For rendering, comparing screen output for the menu, help pages and loading screen before and after would confirm that positions are identical.